The confirmation screen's binding class still holds its four included rows (two info lines, each followed by a divider) with the older info-line and divider binding types. Other transaction screens, such as the transaction detail and success screens, are moving their included rows to a shared pair of binding types. Until this class follows, the screens disagree on what their included rows are, and it may no longer build or inflate cleanly. The confirmation screen should use the same row binding types as the others, with the same layout and behaviour as now.

Today `ConfirmationBindingImpl2` declares `mboundView01` and `mboundView03` as `ItemInfoLineBinding2` and `mboundView02` and `mboundView04` as `ItemDividerLineBinding2`. The private constructor casts `bindings[1]` through `bindings[4]` to those types and registers each one with `setContainedBinding`. `mboundView0` is the root `LinearLayout`, and `mapBindings` is called with a count of 5. The odd slots are info lines and the even slots are the dividers that follow them.

The sibling binding classes (`TransactionDetailBindingImpl`, `SuccessTransactionBinding2`, `SuccessTransactionBinding5`) are moving their line slots to `TextValueBinding` and their divider slots to `IntegerValueBinding`. If this class keeps the old types, the casts probably no longer match what the included layouts inflate to, which means a compile error or a `ClassCastException` at runtime. So I follow the same mapping: info lines become `TextValueBinding` and dividers become `IntegerValueBinding`. The name `IntegerValueBinding` reads a little oddly for a divider, but it is what the divider slots bind to in the other classes, and staying consistent matters more here than the name.

I change only the four field types and the four casts. The slot indices, the `setContainedBinding` calls, the root tag setup, `setRootTag`, `invalidateAll` and the count of 5 passed to `mapBindings` all stay as they are. The main risk is swapping a type between an odd and an even slot. The comment in `SuccessTransactionBinding2` notes that each cast index must match the include table, so I check that slots 1 and 3 get the text type and slots 2 and 4 get the divider type. I also need to look at the `sIncludes` table and at any code that reads these fields or calls setters on them, to make sure those calls exist on the new types. I do not assume the old types have gone elsewhere in the project, so any remaining references still need a search.

A test should inflate the confirmation layout through this binding and assert that construction succeeds without a cast failure. It should also check that each contained binding is of the expected type in the expected slot and is attached to the parent, so that lifecycle owner and variable propagation still reach the included rows.